The flash deals section of the campaign page no longer builds against the current shared modules and models. The colour palette, colour parsing, visibility and duration helpers, and the price style API have moved or changed shape. The product tile now carries a nullable title and an image link. Prices expose their value differently. The hero data names its tablet image and its image-background colour differently. The flash deal cards, header, countdown and hero should build again against these APIs and behave exactly as before, so the campaign page keeps showing flash deals on phones and tablets.

The countdown, deal card, header, deal list and hero content all lean on helpers and model fields that have moved. Today they import `AppColors` from `app.colors` and call `getColorOrNull` and `invisibleIf` from tooling. Prices are sized with `ProductPriceStyle.small()`, and the countdown calls `formatDuration(duration = ...)`. A card reads `product.name`, `image.url` and `price.amount`. Layout comes from `FlashDealsDefaults.horizontalPadding`, `isTablet()` and `heroImageModifier(...)`, and the hero reads `imageBackgroundColor` and `tabletImageUrl`. The call site in `CampaignGridItems` now passes `flashDealHero`, `flashDeals`, `onClick`, `onPromoCardClick` and `onCampaignRefresh`. The new product tile mapping builds a `ProductTile` with `title`, `imageLink` and `ProductPricing.Price`/`ListPrice` holding `value`. So this file has to meet those shapes.

I want the smallest change that compiles against the new APIs. The palette now lives at `app.theme.Palette`, colour parsing is the extension `parseColorOrNull`, and the alpha-hiding modifier is `alphaIf`. For these three I alias the imports back to the local names `AppColors`, `getColorOrNull` and `invisibleIf`. Renaming every use would be the other route, but it touches many lines for no change in behaviour, and aliasing keeps this file readable beside the others. Prices take `size = PriceSize.small` in place of a style object. The duration formatter is now an extension, so the countdown calls it on `timeLeft.value`.

The model changes need a little care. `title` on the product tile is nullable, while the click callback takes a non-null name, so I pass `title.orEmpty()`. A single-product deal with no title then reports an empty string and does not crash. The price and list price check `value == null` to hide themselves. The mapper builds a `ListPrice` even when there is no strike-through price, leaving `value` null, so the list price row stays in the layout but invisible, as it does now. The card image comes from `imageLink.url`, and the hero's image background comes from `flashDealsBackgroundColor`. An unparseable or missing colour still falls back to `Color.Unspecified`, and the text colour still falls back to `AppColors.defaultText`.

On the layout side, `isTablet` is read as a property. It is used both for choosing the row-versus-stack deal layout and for choosing the hero image URL, and both keep the same check. On tablet the hero now uses `imageUrl` and on phones `mobileImageUrl`. Horizontal padding on the header and the subtitle text now comes from `contentPadding`. The hero image modifier is built as the background first and `applyImageSize()` second, inside a `with(FlashDealsDefaults)` scope. I need to check that this ordering matches what `heroImageModifier` did with the background it received. If sizing used to be applied before the background, the colour could fill a different area than before.

Other callers of these composables probably need the same parameter names. The campaign grid already uses the new ones. Other places that used the old `FlashDealsDefaults` members or `getColorOrNull`/`invisibleIf` still need a look, since the hero banner file has also moved to the extension form of `parseColorOrNull`.

A test should pin down several things. A single-product deal click sends the product id and its title, or an empty string when the title is null. A non-single deal opens the link URL and ignores the click when there is no link. The price and list price are invisible when their value is null. The tablet layout picks `imageUrl` while phones pick `mobileImageUrl`. An invalid background colour leaves the hero transparent. A preview or screenshot of phone and tablet widths would catch padding or image-size regressions.